The live room list crashes while binding an item whose label colours from the server are missing or not valid colour strings. When the label colours can't be used, the row should still render, with the live-type label shown without its gradient background, not crash.

Right now, when binding the live-type label in LiveRoomAdapter2, I call Color.parseColor on data.labelLeftColor and data.labelRightColor with no checks. Then I pass the result to ShapeUtils.createGradientCornerDrawable and set it as the background of liveTypeTv. Color.parseColor throws IllegalArgumentException when it gets a string it can't parse, but an empty string throws StringIndexOutOfBoundsException instead. It probably also fails on null. Either way the exception leaves onBind and takes down the list whenever the backend sends an incomplete or malformed label colour.

My fix is to start with a null drawable. I only build the gradient when both colour strings are non-empty, and I wrap that build in a catch for IllegalArgumentException, which leaves the drawable null. Passing null to setBackground just clears the background, so the label text still shows. This also matters because views get recycled: a stale gradient from an earlier item must not carry over. The empty check keeps the usual missing-value case out of the exception path. A test should bind items with empty colours and with bad colours such as "red1" or "#12". It should check that there is no crash, that the background is null, and that valid pairs still get the gradient.